ChatUserSetupAction, along with the two chat error handlers, keeps its captured activity and silent flag in fields named just a and b. Its run method then copies them into local variables to make them readable. Give the fields meaningful names so the class is easier to read and maintain.

Right now ChatUserSetupAction stores its constructor arguments, the TrainerProfileActivity and the silent boolean, in public final fields a and b. The first thing run does is copy them into locals called trainerProfileActivity and silent. The rest of the method then gets the current user's entity ID and uses trainerProfileActivity to build a ChatBO. The copies exist only because the field names say nothing. The plan is to rename the fields to trainerProfileActivity and silent and drop the local copies. The body keeps compiling against the same identifiers, which now resolve to the fields, so behaviour should not change. I'm choosing this over keeping the fields and adding comments, because the copying is just noise.

ChatOpenErrorHandler and ChatStartErrorHandler use the same a/b pattern, so I'll rename theirs the same way for consistency. The fields are public, so I need to search for outside uses of .a or .b on these classes and update them. A simple test should check that run and accept still act on the activity and silent flag passed to the constructor.